The code that shows debug toasts on upload, token and HTTP failures stores the message in local variables named stringPlus and orEmpty. These names describe how the string was built, not what it is. The names also differ from one failure path to the next, which makes similar code hard to compare. Each of these message variables should have one clear, consistent name, and behaviour must stay exactly the same.

In the success-path failure branch of UploadCallback, the toast message is built by appending commonResp to a fixed prefix and stored in stringPlus. In the exception branch it is e.getMessage() or an empty string, stored in orEmpty. TokenCallback's exception branch and HttpHelper's request-build failure use the same kind of names. Each variable then goes to checkNotNullParameter under the label "msg" and into a DebugToast. I'll rename all of them to toastText, which says what the value is for, and make it consistent in every file. I'll leave the "msg" labels and the toast calls alone.

This is a pure rename, so the message text, the null-to-empty fallback and the order of calls stay the same. That includes onFailure running before the toast in HttpHelper and callback.invoke("") after the toast. The comment saying commonResp may make the toast read "null" still holds. That case probably deserves its own look, but this rename doesn't touch it. A test should confirm the toast text and the callback argument are unchanged on each failure path.